The activity's service receiver has fallen out of step with the shared audio and helper code it calls. The player service, the progress tracker and the time formatter now expose differently named operations, and the tracker now shows a paused player by blinking the elapsed time rather than by simply halting. The receiver should use the current calls, so that playing, preparing and paused states show correctly again: blinking stops while playing, it blinks while paused, and the title shows the service's now-playing text. After the list adapter refreshes, the activity should also begin syncing its cache.

Right now the receiver reacts to each player state through the service and tracker calls it was written against. For Preparing it reads the title with audioService.getTrackTitle(), and for the playing-type states it calls progressTracker.start() and makes timeCurrentView visible. For the paused state it calls progressTracker.stop(). Position broadcasts format time with TimeFormatter.formatTime, and the status-text branch checks getPlayerState() against PlayerState.Stopped. Those names belong to an API that has moved on. The same renaming is happening in the sibling activities and in the playlist manager receiver, which already use getState(), startBlinking() and refresh().

The tracker change matters most for behaviour. It is no longer a start/stop timer from the receiver's point of view. Instead it is a display that blinks while paused. So every place that used to start it now has to stop the blinking, and the paused branch has to start the blinking. I am mapping these one to one rather than inventing new state handling. The playlist manager receiver already treats a paused service as startBlinking(), and keeping both receivers the same avoids the two paths disagreeing about how a paused track looks. I keep the existing null guards on progressTracker and timeCurrentView exactly as they are, so a tracker-less layout still just skips this work.

The title now comes from getNowPlayingText(), which is probably the service's preferred display string. Nothing else about how the title reaches setTrackTitle changes. Right after listAdapter.notifyDataSetChanged() I add a call that starts the activity's cache sync, so the cache follows the newly highlighted list. That method needs to exist on the activity with the right visibility for the receiver, and it should be checked to see whether it copes with being called repeatedly. The no_track blanking logic stays as it is, apart from reading the state through getState().

Tests should pin down the state mapping. Preparing and the playing states should stop blinking and show the current-time view. Paused should start blinking. The Preparing title should come from getNowPlayingText. A position broadcast should set the seek bar and pass TimeFormatter.format output to setCurrentTimeText, and should do nothing when seekBar is null. Non-empty status text should be blanked only when the service is Stopped and the title is not already no_track.